The settings screen's backup-and-restore test is unreliable under Robolectric on Java 17. First, writing the backup through the picked file URI fails because the stream has to be opened in mode "wt". Second, the test moves on as soon as "Backup saved" shows, even though the core may not have finished restarting. Third, the "Restore" click can land on a snackbar instead of the button. The test should exercise the real backup-and-restore flow and pass reliably.

Today the pick helper answers the picker with Uri.fromFile(file). Opening a file URI for writing in mode "wt" makes Robolectric reflect into FileDescriptor, and that breaks on Java 17. The real system picker returns content URIs anyway, so I will have the helper build a content URI named after the file. On the shadow content resolver I will register an input stream supplier and an output stream supplier that read and write the actual file. The screen then goes through the resolver as it does in production, and the later ZipFile checks on the same file still hold. Registering a separate URI per file name keeps the backup zip and the JSON export from colliding.

The "Backup saved" message is shown once a restart is asked for, not once it is done. If the next step runs while the core is still coming back up, the core may be stopped mid-restart. So the wait should also require CoreServiceState.state.value to be CoreState.Running. After newIdentity, its snackbar covers "Restore", and a coordinate click would hit the snackbar. Sending SemanticsActions.OnClick avoids that and still tests that the button acts. A similar race probably exists in the unlock test: there the wait should also cover AppLock.locked becoming false, because the unlock happens on the main thread after the password is written.